On the home page's job list, when the user picks a section in the tab strip (for example "最新") and that row is later bound again, the strip snaps back and the chosen section is lost. The user's choice should survive a rebind so the list keeps showing the section they picked.

Today convert() calls removeAllTabs() and then adds each tab with plain addTab(tab). The listener from the earlier bind is still attached at that point, because setOnTabSelectedListener is only called after the tabs are rebuilt. Removing the tabs and adding the first tab back probably fires that old listener's selection callbacks. That callback probably writes HomeFragment.mTabSelectPos and reloads the feed, so a plain rebind overwrites the user's choice. I need to check what onTabSelected actually does.

My fix is to call clearOnTabSelectedListeners() before removeAllTabs(), so rebuilding posts nothing. Then I add each tab with addTab(tab, i == HomeFragment.mTabSelectPos), so the saved position is selected again without any click. I'd rather not guard the listener with a flag, because clearing it is simpler and the listener is attached again right after. One edge case needs a look: if mTabSelectPos is past the new tab count, probably no tab ends up selected. The test should select "最新", check that mTabSelectPos is 1, force a rebind with notifyItemChanged, and check that it is still 1.